The KMKM default-price settings screen for futures has private setup methods whose names describe things they do not do. `registerNetworkReceiver` binds views, `registerHQBroadcast` fills the price-type list, and `updatePageMonitor` applies theme colors. Anyone reading `onPreCreated` is misled into thinking the page listens to the network or to quote broadcasts. The methods should carry names that match their real work, with behaviour unchanged.

In `onPreCreated` the screen sets the layout and then calls three private helpers. `registerNetworkReceiver` finds the title `TextView`, sets it to `hqmenu_kmkm_default_price` and looks up `lv_jy_type`. `registerHQBroadcast` reads `PbSettingDataManager.sKmkmPriceTypesQH` and, if that array is null, attaches no adapter, so only the header shows. `updatePageMonitor` sets theme colors on four views. None of them registers a receiver or monitors anything, so the names alone are the problem. I'll rename them `initViews`, `initPriceList` and `applyThemeColors`.

The call order stays as it is. View binding must come before the list setup, which uses `typeListView`, and the coloring runs last. I am not merging or restructuring the helpers, because the goal is readability with no behaviour change. Sibling screens (the GPQQ KMKM price page, the choice and first-nav pages, the QQ advanced-button and out-of-price-notice pages) use the same misleading names, so I'm renaming them in step. I also need to check that nothing outside each class calls these private names. A test should confirm the title text, that the list gets its items from `sKmkmPriceTypesQH`, the empty-header case when the array is null, and that theme colors still apply.